In the personal center fragment, some local variables and parameters have names that mislead or carry no meaning. In saveBitmapToFile, the parameter `idCode` is only used as the output file's base name. The Javadoc, `pathFileRoot`, and a throwaway `userName` local in getUserName add noise. I want the names to say what the values are, with behavior unchanged.

Today getUserName reads "user_info" from PrefsHelper, stores the parsed "userName" in a local, and then returns that local. The local adds nothing, so I can return the parsed value directly. saveBitmapToFile takes a `String idCode`, but the method only uses it to build `<external storage root>/<idCode>.jpg`. Callers may well pass an ID code, but inside the method it is just a file name. `pathFileRoot` is also wrong, because it holds the full path to a .jpg file and not a root directory.

I'm renaming the parameter to `fileName` and the local to `path`, and updating the Javadoc to match. I'm leaving the method signature's types, its public visibility, and its behavior alone. That includes the quality-100 JPEG write and the rule that the File object is returned even when writing fails, so callers need no changes. The same cleanup of meaningless names like `s` fits elsewhere, in UserInfoLoadTask.finishLoad and in the sum text in EnsureStoreOrderActivity. No new test is needed. Existing behavior should stay identical, including the same path format and the same returned file.